TopBarContent and its neighbours in app.chat are hard to read and maintain. The state fields are typed with a bare runtime.MutableState rather than the Compose MutableState type that ScreenContent and SearchClearAction are moving to. Local variables carry generic names like intValue, str and textStyle, and textStyle actually holds a FontWeight. I want TopBarContent to use the same state type as its callers, and its locals to say what they hold, so the chat top bar can be followed without guessing. Behaviour, composition group keys and rendered labels must stay exactly as they are.

TopBarContent is a ComposableItem holding a mode int and two state fields, searchActive and searchQuery, both declared as runtime.MutableState. Its invoke switches on mode. In mode 0 it reads the changed argument into intValue and skips only when the bits masked by 17 read 16 and the composer allows skipping. It then treats searchQuery as a String. In the default branch it uses the same skip check. When searchActive is true it shows a spinner, otherwise it picks one of two Persian labels from a Boolean in searchQuery, stores it in str, and renders it with a bold weight kept in a variable called textStyle.

The problem is naming and typing, not logic. ScreenContent now types searchActive and synced as androidx.compose.runtime.MutableState, and SearchClearAction takes the same type. If TopBarContent keeps the runtime.MutableState parameter, its constructor no longer matches its callers. So I import androidx.compose.runtime.MutableState and use it for both fields and the constructor. I rename intValue to changed, which matches the Compose convention for the changed-bits argument. str becomes label, and textStyle becomes fontWeight, since it is a font.FontWeight and not a style. I leave runtime.Composer, font.FontWeight, units.IconHelper and TextRenderer alone. Only the state type has to line up with the other files, and widening the rename would touch far more code for no gain.

The edge cases are about not changing anything. The skip masks, the replace-group keys such as 1362669668, the long argument list and the 199680 and 131030 flags passed to TextRenderer.text must stay identical. In mode 0 searchQuery is cast to String and length() is called on it. SearchClearAction sets the query to null in its non-zero mode, so any code that reads it as a String probably needs a null check. That belongs to those readers and I won't fold it into this rename. The mode 0 body beyond the hunks I touch also still needs a look to confirm it uses no other runtime.MutableState references.

Other files need to agree on the type. I still need to check that every caller, including the TopBarSlot constructions in ScreenContent, hands over androidx MutableState instances. A test should compose the default mode with searchActive false and searchQuery true, then false, and assert the rendered labels "ساخت حساب" and "ورود". It should assert that searchActive true shows the spinner and no text. It should also check that mode 0 still composes when searchQuery holds a String.